The binding classes, TextListBinding5 among them, look up their child views through a project-local helper, ViewFinder, that comes from two differently named packages. They should use the standard AndroidX view-binding lookup instead. That gives one shared, library-maintained way to find children and drops the local utility dependency.

Today TextListBinding5.bind looks up the title text view under R.id.list_title and the recycler view under R.id.list_items. It does each lookup through ViewFinder.findChildViewById, imported from app.views. Other binding classes do the same through a ViewFinder imported from a plain views package. That leaves two copies of one helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. I am swapping the import and the call target and nothing else. The generic return type lets the assignments stay as they are, and the id tracking and the labelled missingId break flow do not change.

ViewBindings.findChildViewById is probably a drop-in replacement for the local helper, which likely wraps findViewById on the root. I should still check that ViewFinder does not skip the root view itself or add extra handling; if it does, behaviour could shift. The same swap is needed in every binding class that uses either ViewFinder, and the viewbinding dependency must be on the classpath. Once nothing references ViewFinder, both copies can probably go. A test should bind a layout that has both children and get a binding back. It should also bind a layout missing list_items and confirm the missing-view error still names that id.